In the shortlisted offer list, once a row has been drawn with the special label colour, that colour stays on the row after it is scrolled and reused for an ordinary offer. Regular offers can then show up in the wrong colour depending on scroll position, which looks like a status the offer does not have. Every row should show the colour that fits its own record each time it is bound: label colour where that branch applies, and the normal colours from the layout for everything else.

In getView the adapter reuses convertView through a ViewHolder. In one branch it calls setTextColor(labelColor) on the title, price, psf, downpayment, loan amount, mortgage and monthly bank payment TextViews. The else branch sets the title text ("Offer N", "Counter-Offer N", or the agreed variant) but never sets a colour. So a recycled view that last showed a label row carries labelColor into an unrelated record. The comment says visibility is re-applied on every bind, but colour has no such reset.

The fix is to restore the original colours in the else branch. I don't want to hard-code a colour or look up a resource, because the layout's text colours may differ per view and may be state lists. So when the holder is first built, I read getTextColors() from each of the seven TextViews before anything changes them and keep those ColorStateLists in a new array on ViewHolder. That happens only in the inflate path, so the values come straight from the XML and never from a recoloured view. In the else branch I set each view back to its saved list, keeping the index order the same as at capture. ColorStateList is a new import. The reset runs before the agreed/buyer title logic, so if any of that logic sets its own colour later, it still wins. That ordering is worth checking against the rest of the branch.

A test should bind a label-style record to a view, then rebind the same convertView to a normal offer. It should assert that every one of the seven TextViews reports its original getTextColors(), and that label rows still get labelColor afterwards. It should also check a freshly inflated view bound directly to a normal offer.